The countdown progress in DetectModeInteractor assumes the tick period is exactly 100 ms, because the conversion from tick count to progress uses a hard-coded 100. If anyone tunes the tick period, the progress stops matching the real elapsed time. Progress should always equal the elapsed milliseconds, whatever the period.

Right now toProgressValue takes the tick count and multiplies it by the literal 100. That is correct only because PERIOD happens to be 100. The Javadoc on PERIOD even warns that changing it alone breaks the link between progress and elapsed time. That is a trap: the constant looks tunable but is not. onTick then receives this progress alongside timeoutMillis, so the progress is clearly meant to be in milliseconds. I'm inferring that from the parameter names.

The fix is to multiply by PERIOD itself, so the value is always tick count times tick length. I'll also rewrite the Javadoc to say progress is elapsed time in ms, instead of warning about the coupling. Behaviour at the current value of 100 stays the same. Whatever creates the tick stream probably already uses PERIOD, but that still needs a check. A test should confirm that tick n maps to n times PERIOD.